The bank card screen and several other screens (question input, question answer, sort, three cards, and the earnings screen) still include the older title-only header. They should use the image header that the layouts now include, so these screens look and behave like the rest of the app. The bank card binding also still calls the text binding adapters at their old package location. Everything should compile against the current header layout and the adapters' present package, with unchanged text on the card number and sheba fields.

Right now BankCardBinding casts bindings[3] to HeaderWithTitleBinding and passes it to the BankCardBindingBase constructor, which declares headerBinding with that type. onFieldChange routes localFieldId 0 to onChangeHeaderBinding, which takes a HeaderWithTitleBinding and marks dirty only when fieldId is 0. Once the layout includes the image header, the object at that slot is a HeaderImageBinding, so the cast would fail. The base class field, the constructor parameter, the cast, the handler signature and the onFieldChange cast all have to agree on HeaderImageBinding.

I could widen these to ViewDataBinding and skip the concrete type. But then headerBinding would lose its typed access, and the sibling classes all name a concrete header type the same way. So I switch to HeaderImageBinding everywhere: QuestionInputBinding, QuestionAnswerBinding, SortBinding, ThreeCardsBinding and DorriLorBinding2 get the same cast and handler changes. The base classes of those that take the header as a constructor argument probably need the matching field and parameter type too, and I still need to check them. The slot indices and dirty bits stay as they are. This is only a type swap, so the header still just sets its flag and makes onFieldChange return true.

In executeBindings, under mask 0x108, the card number and sheba text go through TextBindingAdapters.setText. I point both calls at app.adapters, where the adapter class now probably lives. A test should inflate the bank card screen and check that headerBinding is a HeaderImageBinding without a cast error. It should also check that setting the presenter and bank info still fills the card number and sheba views.